The repository classes and several UI classes guard their constructor and method arguments with null-check calls through a helper called `ha.a_2` (in one place `intrinsics.Assertions`). Its method names `x` and `w` say nothing about what they do, and the arguments come in the reverse order of the standard Kotlin runtime checks. That makes these guards hard to read and easy to get wrong. The null checks in `PipeCylindricalRepository` and its sibling classes should go through the standard, recognisable Kotlin runtime checks with the same names and labels, so that the behaviour is obvious to anyone reading the code.

In `PipeCylindricalRepository` the constructor calls `a_2.x(name, value)` for the reader and both DAOs. It calls `a_2.w(expressionText, value)` on the two Gson `Type`s produced by the anonymous `TypeToken` subclasses, before storing them in `threadType` and `pitchType`. Judging by the labels, `x` is a parameter null check and `w` is a check on an expression result. The names are unclear, though, and the label comes first, which is the opposite of `kotlin.jvm.internal.Intrinsics`. I want the well-known `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` so the intent can be read at the call site.

The swap is mechanical but order-sensitive. Every call becomes value first, label second. I keep the label strings byte-for-byte, including the `\u2026` ellipsis in the TypeToken expression text, because the label probably ends up in the failure message. The `ha.a_2` import goes and the `Intrinsics` import comes in. A wrapper that hides `a_2` behind better names is also possible, but that would still leave a second set of null-check helpers in the codebase, and the Kotlin runtime is probably already on the classpath since the code uses `kotlin.jvm.functions.Function1`. The resource ids and the order of assignments stay exactly as they are.

The same change has to reach `ButtressStrengthRepository`, `ConicalInchRepository` (which uses `intrinsics.Assertions` with the same reversed order), `ConicalLockRepository`, `LifecycleViewBindingProperty` and `SelectThreadDialog`. Any other users of `a_2.x`/`a_2.w` need a project-wide search. Whether `ha.a_2` itself can then be deleted still needs a look. For tests, I'd check two things. Constructing the repository with a null DAO should fail with a null-pointer-style exception that names that parameter. The `threadType` and `pitchType` getters should still return parameterized `List` types.